AnchorSpecificPopupWindow gives its popup a background with the bare literal 0 as its colour, so a reader needs the comment to know it means fully transparent. The other popups and spans in the utils package have the same habit. The wanted outcome is that the intent is clear in the code itself, with the popup's behaviour unchanged.

The popup sets itself outside-touchable and focusable, then installs a ColorDrawable built from the integer 0. The comment explains that a non-null background is what lets outside touches and the back key dismiss the popup. The 0 only keeps that background invisible. Color.TRANSPARENT has the same value, so the change is purely one of readability. I'll import android.graphics.Color, switch to the named constant, and reword the comment so it no longer talks about "colour 0". I'm keeping the drawable non-null rather than dropping it, because the dismissal behaviour depends on it.

The same cleanup goes into UserPhotoPopupWindow, OtherUserPhotoPopupWindow and the bgColor in SelfTitleTagHandler. Each of those uses a 0x00000000 literal. It also goes alongside the other small renames in the package. The only edge case is a missing import, and the compiler catches that. A test should check that tapping outside the popup and pressing back still dismiss it.